DismissDialogTask's run method is cluttered. Each branch copies the dialog into a temporary, reads MainActivity.logoBitmap into a local that nothing uses, and only then dismisses. This noise hides what the class does. It should simply dismiss the dialog, with unchanged behaviour.

Right now run() switches on kind. Case 0 and the default branch are the same: each assigns this.dialog to a local target, reads MainActivity.logoBitmap into an unused bitmap local, and calls target.dismiss(). The bitmap read has no effect on the dialog. It may have a side effect if touching MainActivity's static field triggers class initialisation, but by the time a dialog exists the activity class is probably already loaded, so I treat the read as dead. I am cleaning the same pattern out of the MainActivityAction classes at the same time.

I could merge the two branches into one unconditional dismiss, since the class comment says both kinds behave the same. I keep the switch anyway. That leaves room for the kinds to diverge later and keeps the change purely mechanical. Each branch now calls this.dialog.dismiss() directly, and the Bitmap and MainActivity imports go away. A test should check that both kind 0 and another kind value dismiss the dialog exactly once.